Fault code details screen: the pull-to-refresh list and the fault code popup are set up through library methods with unclear single-letter names such as `g(false)`, `e()`, `r(...)`, `o(true)` and `d(view)`. Nobody can tell from reading the code what they do, and they are hard to check against the library's documented API. The calls should use the libraries' real, descriptive method names, with no change in behaviour: load-more stays off, refresh still finishes, and the popup still looks and acts as it does now.

The activity disables load-more on `smartRefreshLayout` with `g(false)`. It ends the refresh with `e()` in two places: the early return when `NetworkUtil.isNetworkAvailable` is false, and the top of `onResponse`. `showFaultCodePopup` builds an `XPopup.Builder` through a chain of one-letter calls before `asCustom(new faultCodePopupWindow(...))`. The behaviour is correct; the names give no hint of what each setting is, so the code is hard to review and fragile against the library's public API.

I map each call to the descriptive method the same builder chains in the adapters and activities use. `g(false)` becomes `setEnableLoadMore(false)` and `e()` becomes `finishRefresh()`. In the popup chain, `r` becomes `navigationBarColor` and `o(true)` becomes `isViewMode(true)`. `l(true)` becomes `isDestroyOnDismiss(true)` and `d(view)` becomes `atView(view)`. `i(true)` becomes `hasStatusBarShadow(true)` and `h(false)` becomes `hasShadowBg(false)`. I keep the argument values and the order as they are, so each screen should behave identically. Wrapping the calls in a helper would only hide the unclear names, not fix them, so I rename in place.

Other classes that build `XPopup.Builder` chains need the same renaming. That includes `offsetX`/`offsetY`, `maxWidth`, `popupWidth` and `dismissOnTouchOutside`, `asCustom` in place of `c`, and `setPopupCallback` in place of `x`. `SimpleCallback` overrides should become `onDismiss`. Any override still declared under an old name probably needs a look, so the dismiss hook still fires.

A test should pin down that load-more stays disabled and that the refresh indicator stops both offline and after a response. It should also check that the popup anchors to the tapped view without a shadow background and is destroyed on dismiss.